The string helpers that several screens and repositories call through are grouped in a class named xc3. That name says nothing about what it holds, so calls like xc3.w0 or xc3.f0 are hard to read and hard to search for. The class should have a descriptive name that says it holds CharSequence text helpers. Every caller, including comments that refer to it, should use the new name, and behaviour should stay exactly the same.

In this screen file, the xc3 helpers appear in three places. xc3.w0 trims a block's text before the emptiness check, so an all-whitespace block yields no entry. xc3.f0, together with a check that at least one block has bounds, decides whether the seamed summary text is shown. xc3.X drops one character from a segment when its seam is hyphenated and the segment is non-empty. The class's own doc comment maps the first two of these to Kotlin's trim and isBlank. The name xc3 hides that, which is why the comments around these calls have to explain them. I'm renaming the class to CharSequenceFunctions, in line with the CollectionFunctions name this file already uses, rather than wrapping it in another facade that would leave two names for the same helpers.

This is a pure rename. Every call keeps its arguments and method name, so the trimming, blank checks and hyphen handling stay unchanged. The class declaration, its private constructor and every caller need updating together: FontManifestParser, ServerUrlRepository, BookLibraryState, WordEditScreen, StringHelpers and others. Comments that name xc3.f0 or xc3.w0 should change too, or they will point at nothing. The compiler will catch any call I miss, but it won't catch comments, so those need a text search for "xc3.". No new tests are needed; the existing ones should pass unchanged.